The video countdown timer still talks to the old preferences helper, which has been consolidated into a single shared UserPrefs in app.core.helper with renamed methods. The activity and the application class already use the new helper, so the timer no longer builds against it. The timer also reaches into its host's countdown text, progress bar, points label and countdown layout by names that need to match the host. The timer should work against the shared helper and keep the same reward: when a video's countdown finishes, the user gains 10 points, and the on-screen points update.

Today VideoCountdownTimer imports UserPrefs from app.prefs. In onFinish it reads tempPoint and videoCount from the "UserData" preferences through getPreferences, adds 10 to the stored point via getPoint, and writes all three back with saveString. It then shows "Done!", sets the progress to 0, refreshes the points label and hides the countdown layout. onTick writes a "%02d:%02d" minutes/seconds string and sets the progress to the remaining whole seconds. The other callers now import app.core.helper.UserPrefs and use openPreferences, saveStringPref and getUserPoint, so the old names here are the cause of the break.

I'll do a straight port rather than reworking the timer. I'll point the import at app.core.helper.UserPrefs. I'll use openPreferences("UserData") wherever the timer read the preferences object, getUserPoint for the total, and saveStringPref for the three writes. The arithmetic stays as it is: +10 on point, +10 on tempPoint, +1 on videoCount. A stored point of "40" still becomes "50". I'll also change the view references on countdownHost.outer to timecount, loadingBar, tvPoints and timerlayout. The host activity is being reworked alongside this, and its countdown fields are being renamed too, so I still need to check that the names the timer uses match the fields the outer object really exposes. If they don't match, the build fails there. Pulling the views into the timer's constructor would loosen that coupling, but that is a bigger change than this migration needs.

Edge cases stay the same. Every stored value goes through Integer.parseInt, so a non-numeric string in tempPoint, videoCount or point throws NumberFormatException in onFinish. The defaults are "0", and the application class seeds tempPoint to "0" when the key is absent. I'm not changing that behaviour here. It's also worth confirming that openPreferences returns the same "UserData" store that saveStringPref writes to. Otherwise the reads and writes would drift apart. The activity now calls openPreferences("UserData") where it used to initialise the store, which suggests that it does.

A test should pin down onFinish against a seeded store. With point "40", tempPoint "0" and videoCount "0", afterwards point is "50", tempPoint is "10" and videoCount is "1". The countdown text reads "Done!", the progress is 0, the points label shows "50" and the countdown layout is GONE. For onTick, 65000 ms should render "01:05" and set the progress to 65.